The polling tests only cover the path where database verification eventually succeeds. Nothing checks what happens when a customer's details keep failing to match. After the third mismatching submission, the inquiry should end as failed: the "Verification failed" screen should appear, and closing it should finish the SDK activity with a failure result. Without a test, this path could break unnoticed.

The existing test in VerificationPollingTest starts an inquiry, walks through capture and details, and checks the poll count, the number of POSTs to the verification databases endpoint, and that the result intent parses as Inquiry.Response.Success. I want a sibling test for the opposite outcome. Whether three mismatches really triggers failure depends on how the fake Backend judges the details "Alex", "Rivera", "1990-01-01" for the customer of alex@example.com. That still needs a look, so the test is only meaningful if the backend reports those details as a mismatch.

Each attempt should refill the details and submit, then wait until polls() reaches that attempt number, so each verification is read once before the next submission. Otherwise a quick resubmit could race the previous status check. After three attempts I wait for the failed screen through a text check, and InquiryTesting.shows has to be imported for that. I only wait on the screen rather than assert a total poll count, since extra reads after failure aren't the point here. Then I click "Close" and assert that the activity is finishing and that onActivityResult on the shadow's result intent yields Inquiry.Response.Failure. That covers both the user-visible screen and the result the host app sees. No production code changes.